The map fragment's API helpers for job completion, job cancellation and logout cast the result of AQuery's progress call back to AQuery, even though it already returns that type. These redundant casts produce compiler and lint warnings and add clutter. The same pattern appears elsewhere in the project. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In setJOB_DONE_API, setCANCLE_JOB_API and setLOGOUT_API, I create an AQuery for the activity. I then reassign it from mAQuery.progress(...), which is given the dialog from GCarApplication.getInstance().getProgressDialog(activity), and wrap that call in an explicit (AQuery) cast. Because progress in the AQuery library already returns AQuery, the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and keep the reassignment, so the ajax call still runs on the object that has the progress dialog attached.

I keep the reassignment rather than chaining progress directly into ajax. That keeps each helper's structure the same and keeps the edit minimal. The same cleanup applies in the bid activity: the cast around sdf.parse is redundant because parse already yields a Date, and the chained progress/ajax call there has the same AQuery cast. I should also check the rest of the project for the identical pattern. Nothing functional changes, so no new test is needed. A build with warnings enabled should show these redundant-cast warnings gone, and the three map fragment calls should still show the progress dialog and reach their callbacks as before.